The config guide screens set up their title bar and status bar colour through two different helpers: one screen uses a `setTitleBar` extension and another uses `TitleBarUtils.setTitleBarColor`. This inconsistency makes the setup harder to maintain. All of these screens should go through one shared way of laying out the title bar below the status bar and colouring the status bar, and they should keep looking the same as they do now.

Right now `ConfigCommonGuideActivity.initView` calls a `setTitleBar(R.id.title_bar, R.color.app_color_FF_1D1D20)` extension imported from `titlebar`. The cellular guide screen calls `TitleBarUtils.setTitleBarColor` with the same id and colour. The two calls probably do much the same thing through separate code paths. I want a single `StatusBarHelper.setTitleBar(activity, titleBarId, statusBarColor)` object that wraps ImmersionBar's `titleBar(...).statusBarColor(...).init()`. It takes the activity as an explicit argument and is `@JvmStatic`, so Java callers can use it too. I could keep the extension style instead, but an explicit object call is easier to find and reads the same from both languages.

In this file the change is small: I swap the import and the call, and pass `this` and the same id and colour. The cellular guide screen gets the same swap, and other callers of the old helpers still need a look. A check should confirm that the title bar sits below the status bar and that the status bar shows `app_color_FF_1D1D20` on this screen, as it did before.